The betting data source reaches the database through method and type names nobody can read: queries are built with calls like N(), y(), a(), s(), q() and w(), saved with R(), read in full with E(), and the builder type is j_2 from a package called u9. It is hard to tell what each query does, and the code does not line up with the named greenDAO API that the neighbouring data sources are moving to. I want every query here in plain greenDAO terms, with the same rows, filters and results as now.

Right now every method in BettingDataSourceImpl goes through calls whose meaning I can only work out from where they are used. N() on a DAO starts a query, y() adds conditions, a() on a property compares for equality, d() is an "in" test, s() on the builder joins two conditions with OR, q() returns a list, and w() returns one entity. R() writes an entity back and E() loads a whole table. The builder is typed as j_2<ApostaCotada>, imported from u9. It works, but nobody reading findQuotedCotacoes-style logic can check the filters without first decoding each letter.

The fix is to put each call in greenDAO's own vocabulary: queryBuilder(), where(), eq(), in(), or(), list(), unique(), update() and loadAll(), and to type the builder as org.greenrobot.greendao.query.QueryBuilder. The other data sources and ConfigSync2 are being moved the same way, to QueryBuilder, AbstractDao, deleteAll() and the rest, so doing it file by file with exactly the same mapping keeps them consistent. I'm not adding a helper or wrapper over the DAOs. That would hide the plain API again and change the shape of code the other files now share.

Property constants need care too. Some calls here use lower-case names, such as TipoJogoExtracaoExcecaoDao.Properties.tnyExtracao and TipoJogoPremioFixoDao.Properties.sntTipoJogo. The ApostaCotadaDao and TipoJogoDao calls already use capitalised ones like SntTipoJogo, TnyExtracao and BitBrinde. I'm switching those two lower-case ones to TnyExtracao and SntTipoJogo so they match the generated Properties classes. MensagemTipoJogoDao.Properties.mensagemId stays as it is. I still need to check the DAO classes to be sure every constant I use actually exists there. One thing I'm noting for a separate look: findExceptionsByGame matches the extraction column against the sntTipoJogo argument. I'm keeping that filter as it is for now, so this change doesn't quietly alter its results.

The two places that build the quotation query keep their shape. Both filter on SntTipoJogo equal to the display id, plus an OR of TnyExtracao equal to 0 or to the current extraction's value. The or() call must come from the same builder instance that where() is called on, which is why the builder stays in its own variable. Mapping w() to unique() keeps single-row reads. unique() returns null when there is no match and throws when more than one row matches, so getMitsConfig, getLocalityConfig, findGameType and the composition lookup behave as before. saveLastPool still expects a MitsConfig row to exist and will fail on a null config if it doesn't. The composition loop still calls getSntTipoJogoExibicao on its lookup result without a null check, unlike the sibling BetDataSourceImpl, which skips missing types. Both of those deserve their own follow-up.

The DAO session field and the other data sources probably need matching updates elsewhere in the project, such as the DaoSession type now appearing as ObneniaDaoSession in ConfigSync2. Whatever type this file's session field has, it must expose DAOs with the standard methods, or none of this compiles. I'll confirm that when I build.

Tests should pin down behaviour rather than names. The quotation lookup should return games quoted for extraction 0 and for the given extraction, leave out other extractions, and not add the same game twice. findQuotedGames should keep duplicates and table order. findGameType should return the BitBrinde = 1 type with its fixed prizes attached, and null when there is none. saveLastPool should leave the new pool number stored on the single MitsConfig row. findMessagesByType should return only rows whose mensagemId is in the given list.